AudioViewHolder4 and the other row holders extend a class called o1_2 from the recyclerview package. That name is unclear and says nothing about the role. The holders should plainly extend RecyclerView.ViewHolder, so their place in the adapter pattern is obvious to readers.

AudioViewHolder4 imports androidx.recyclerview.widget.o1_2 and extends it. Its fields, coverView, titleView, descriptionView, playView, moreView and checkBox, are the usual ones for a view holder. The superclass name is unclear, and a reader cannot tell from it what the base gives the class or how adapters treat it. The sibling holders (AudioViewHolder, AudioViewHolder2, AudioViewHolder3, HomeItemViewHolder, VideoViewHolder) have the same problem. Some import o1_2 and some spell out the full name. I am moving all of them to RecyclerView.ViewHolder in one pass so they stay consistent.

Here I only swap the import for androidx.recyclerview.widget.RecyclerView and change the extends clause. The field lookups should not need to change. I still need to check two things. First, that the adapters creating these holders type them against RecyclerView.ViewHolder and not o1_2. Second, that nothing else still refers to o1_2. A build, plus a run that shows an item_audio list in select mode, should confirm that binding and clicks behave as before.